Subclasses of BaseViewModelFragment don't compile. They override getLayoutId() and call getViewModel(), which is how the other base classes work, but this base only has an abstract layoutId property and a plain viewModel property. Fragments should build and inflate their layouts like the data-binding bases.

Today BaseViewModelFragment has a lateinit viewModel property and an abstract val layoutId, and onCreateView inflates layoutId. Code that calls getViewModel() as a function or overrides getLayoutId() does not compile against it. Kotlin does not let that name be called as a function on a Kotlin property. To fix it I'll make getLayoutId() an abstract function, which is how BaseDataBindingFragment already declares it, and have onCreateView use it. I'll also add an explicit getViewModel(). That method would clash at the JVM level with the property's generated getter, so I'll rename the getter with @get:JvmName("viewModel"). This keeps the viewModel property for Kotlin code and frees the getViewModel signature. BaseActivity and BaseDataBindingFragment get the same treatment, so all the bases match.

getViewModel() only returns the lateinit field, so reading it before it is assigned still throws, as the property does. Any subclass that overrides layoutId as a property has to switch to overriding getLayoutId(), so I need to check those subclasses. A test should confirm that a subclass compiles when it uses either the property or getViewModel(), and that the fragment inflates the layout returned by getLayoutId().